The feedback calls still hard-code their API paths, "WXDriven.Feedback/publishFeedback" and "WXDriven.Feedback/getFeedbackList", as string literals at the call sites. I want these paths defined in one shared place, like the other logic classes, so that renaming a service or fixing a typo means editing one spot instead of searching the whole codebase.

FeedbackLogic has two methods that build a request JSON and pass it to HttpClientEntry.post. The endpoint name is typed inline each time, "WXDriven.Feedback/publishFeedback" in one and "WXDriven.Feedback/getFeedbackList" in the other. Coupon, DriverGPS, DriverOrder and Driver logic are all moving their literals into a shared LogicConstants class. If Feedback kept its own strings, it would be the one odd case, and a change to the service prefix would probably miss it.

I'll add WX_FEEDBACK_PUBLISHFEEDBACK and WX_FEEDBACK_GETFEEDBACKLIST to LogicConstants, named in the same module_method pattern as the others. I'll also check that their values match the old literals character for character, since one wrong letter would silently send requests to a missing endpoint. Nothing else in these methods changes: the request building, the early returns and the response handlers stay as they are. A simple test should assert that each constant equals its previous path string, or should check the URL the client posts to for both feedback calls.